The field names in the Flyer class no longer match what they do. The second bitmap is named as an attack sheet, but it is drawn on the death/dying path. The flag hasShot only guards a one-time cry sound as the flyer moves past a screen position. Anyone reading or extending the class gets a wrong idea of its behaviour. The names should describe what actually happens. Behaviour stays the same.

Today Flyer keeps two bitmaps. The constructor takes them as walking and attacking, and stores the second one in attackSheet. The only use of attackSheet is in the drawing branch that renders a 265 by 305 centered rect, which is the dead state's frame. Separately, hasShot starts as false at setup. In update, while state is 1, it flips to true the first time x drops below 400, and that triggers one randomly pitched cry. The comment there already says the cry plays only once. So "attack" and "shot" describe things this class never does. They are leftovers that mislead anyone reading it.

The fix is a pure rename. I'll call the constructor parameter and field dead and deadSheet, and rename the flag to cried, updating its initialisation, the check and the assignment in update. I won't change any logic: the x < 400 threshold, the redundant state == 1 test, and the draw rectangles all stay as they are. Because the constructor keeps the same parameter types and order, callers compile unchanged. Still, I should check the call sites, because they probably pass a bitmap named for attacking that may deserve the same rename. There is no behaviour to test beyond confirming that a flyer still cries exactly once and draws the same bitmap when dead.